The list cell padding in IconCellRenderer is wired backwards. The vertical padding value is used for the left inset, and the horizontal padding value for the top and bottom insets. Both values are 2 today, so nothing looks wrong yet, but changing either one would pad the wrong sides. The padding names should match the sides they control.

The renderer nests an empty border built from horizontalPadding and verticalPadding inside the existing border. BorderFactory.createEmptyBorder takes top, left, bottom, right. The current call passes horizontalPadding for top and bottom and verticalPadding for left, which is the wrong way round. The comment states the intent: pixels above, to the left and below, and none on the right. So top and bottom should use verticalPadding, left should use horizontalPadding, and right stays 0.

I considered renaming the fields instead so they fit the current order. That would keep the odd mapping and still read badly, so I am swapping the arguments in the border call. I am also declaring verticalPadding before horizontalPadding, which is purely cosmetic. Since both fields are 2, the rendering doesn't change right now. A useful test would set the two values to different numbers and check that the border insets are top and bottom equal to vertical, left equal to horizontal, and right equal to zero.